The profile screen's presenter reaches the network layer through an accessor and a set of endpoint names that no longer match the rest of the app. Other presenters (user actions, dynamics, photos) each use their own accessor and their own names for the same calls, so there is no single API surface and the profile code falls out of step whenever the service interface is touched. Profile loading, photos, the news feed, follow/unfollow, blacklisting, gifting and ability lookup should all go through the same shared service and endpoint names as the other screens, with no change in behaviour.

Today ProfilePresenter calls ApiClient.getService() and then endpoint methods named getUserInfo, getPhotos, getDynamics, follow, unfollow, addBlacklist, getPictures, sendGift and getAbility. Each call except getAbility builds a HashMap of string parameters, and every call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to an ApiObserver. The request parameters, such as userid with category "all" or "pic", followedid, touserid, limit "20", search "new" and sceneid "1" for gifts, are the part that matters to the server. None of that needs to move.

The problem is the entry point and the method names. UserActionPresenter goes through ApiClient.getInstance(), DynamicPresenter through ApiClient.getApi(), PhotoPresenter through getInstance() again, and each has its own vocabulary: follow versus followUser, cancelFollow versus unfollow, getDynamicList versus getDynamics. I am settling every presenter on ApiClient.getApiService() and one set of endpoint names, so this file has to follow suit. Otherwise it would reference accessors and methods that the shared service no longer exposes.

I could keep getService() as a thin alias and leave the old method names behind wrappers. That would leave the very inconsistency the other presenters are being cleaned of and keep several names for one endpoint. A direct rename is mechanical and keeps one vocabulary. The mapping is getPhotos to getPhotoList, getDynamics to getNewsList, follow to followUser, unfollow to unfollowUser and addBlacklist to addToBlacklist. getUserInfo, sendGift and getAbility keep their names and only switch accessor. The followUser, unfollowUser, getNewsList and getPhotoList names match what DynamicPresenter and PhotoPresenter are moving to, which is a good sign they are the shared ones.

The awkward case is the picture lookup that used getPictures. It sends category "pic" and subscribes with ApiObserver<String>. The all-photos call, by contrast, subscribes with ApiObserver<PhotoResponse>. Both now go to getPhotoList. That only compiles if the observer types line up with getPhotoList's declared return type, so I still need to look at the service interface. If getPhotoList returns an Observable of PhotoResponse, the "pic" path has to change its observer type and its parsing. The same applies to getAbility, which feeds an ApiObserver<JsonElement>, and to getNewsList, which must yield DynamicBeanResponse here just as it does in DynamicPresenter.

Beyond this file, every other caller of getService(), getInstance() and getApi() needs the same treatment before the old accessors can go. UserSession's balance accessor is also being unified toward getMoney/setMoney in the other presenters. Anything here that touches the coin balance after a gift probably wants a look too, though the hunks in this file only concern the API calls.

For tests, the useful assertions are that each presenter method hits the expected service method with exactly the same parameter map as before. Examples are userid plus category "all" for the profile, followedid for follow and unfollow, touserid for blacklisting, and sceneid "1" with the number for gifts. Each should still deliver its typed result to the view on the main thread. A fake service keyed by the new method names would also catch any caller still bound to an old name. The "pic" photo path should get its own check so the type mismatch, if there is one, surfaces.